Two problems in InteractionTopicFragment. First, when loading the topic fails, the screen never shows its empty state and stays blank. Second, returning from the board picker with no selection can set the board code to the literal text "null" and trigger a refresh. Both should behave sensibly instead.

In the topic observer, the Result2.Error branch only sets topicLoaded = true. It never calls checkEmptyState(), so a failed topic load leaves the view without any empty or error display. I'll call checkEmptyState() right after setting the flag. The other branches of that observer, and whatever checkEmptyState() checks, probably still need a look to make sure the call behaves well on the error path.

In the activity-result handler, code is built from bean?.code.toString(). When the bean or its code is null, that gives the string "null". It is non-empty and differs from plateCode, so plateCode is overwritten and a reload fires. Using bean?.code ?: "" instead means the existing code.isNotEmpty() guard skips that case. A test should cover a result with a null bean, which must leave plateCode untouched and not refresh, and a topic error, which must end in the empty state.